The skin guide's tab listeners still refer to the activity's tab views by their old names (tabOneText, tabTwoText, tabOneIndicator, tabTwoIndicator). The activity now names them firstTab… and secondTab…, so the listeners no longer compile. They need to compile again, with the tab switching behaving exactly as before.

SkinGuideTabTwoListener.onClick greys the first tab's text to #b4b4b4 and darkens the second to #191919. It hides the first indicator, shows the second, and moves the pager to item 1. It reaches these views through public fields on the activity. SkinGuideActivity now declares them as firstTabText, secondTabText, firstTabIndicator and secondTabIndicator, so the old tabOne/tabTwo references no longer resolve. I could add alias fields under the old names to the activity. That would leave two names for one view and invite drift, so I rename the references instead.

The fix is purely mechanical. Colours, visibility states and the pager index stay the same. SkinGuideTabOneListener needs the mirrored rename, with pager item 0 and the colours swapped. ToothPageChangeListener has a similar rename to first/secondLoadingImages that goes along with it. What mainly needs checking is that the module compiles. A test, if any, should confirm that each tab click selects the right page and leaves exactly one indicator visible.